The share-device screen no longer builds against the reworked view model and data classes. The view model now exposes its device and authority list through accessor methods, the device identifies itself by deviceId rather than sn, the trial-device result carries authorities instead of a config object, and the row descriptor exposes its title and description through getters. The screen should work as before: loading the random-share state and the share count for the current device, and showing the share rows and their descriptions. Sibling screens are being moved to the same API.

Right now ShareDeviceFragment reads viewModel.device and takes its sn to drive two requests: fetchTrialConfig in loadTrialDevice and loadCounts in loadShareCount. The trial result is treated as "random share on" when trialDevice.config is non-null. updateShareViews reads viewModel.authorities directly, and the adapter reads typeName and desc as properties of each TypeDescriptor. None of these members exist in that form on the reworked types anymore, so the file fails to compile. The fix is to move each access to the new surface rather than adding compatibility properties to the view model. The other fragments, such as ShareManagerFragment, are being moved to getDevice(), getInvitations() and getDeviceUsers(), so matching that keeps the call sites consistent.

The mapping is mostly mechanical: getDevice() with deviceId in both loaders, getAuthorities() in updateShareViews, getTypeName() and getDesc() in onBindViewHolder. The one change with real meaning is the trial check. The trial device has no config field now, so I key the on/off state on trialDevice.authorities being non-null. That fits updateShareViews, which already treats any authority as random share being on. The comment above that check still says "trial config", so I should reword it to match. I also need to check whether the new model can return an empty authorities list rather than null. If it can, a non-null-but-empty result would show as on, which would conflict with the isNotEmpty rule in updateShareViews.

The ItemViewHolder lookups now need an explicit non-null assertion to compile against the nullable findViewById return, the same way the other screens' holders are being treated. A missing view id would then throw when the holder is built instead of later. The device?.deviceId?.let guard is unchanged, so a missing device or id still skips both requests quietly. Row 1 still hides its description, and rows 0 and 2 still set it from getDesc().

A test should pin down four things. The random-share row shows on for a trial result with non-null authorities and off for a null one. loadCounts and fetchTrialConfig receive the device's deviceId. A null device makes no request. updateShareViews flips based on whether getAuthorities() is empty. Beyond this file, I still need to look at the remaining callers of the old members before the build is clean.